Saving VOD metadata to the provider cache goes through app.jobs.BatchWriteAction, a class that also carries text layout, navigation and drawing work, and that keeps the DAO code out of the build. The cache write should depend only on a database write task, and it should behave exactly as it does today.

Today saveMetadata builds a BatchWriteAction with kind 25, the repository and the VodMetadataCacheEntity. It passes that to k9.a_2.S on providerClient, with false and true as the last two flags. It returns the result unchanged when it is COROUTINE_SUSPENDED, and ka.r_2.a otherwise. Kind 25 does nothing more than write the cache row through the repository's mutex field on the connection it is given. The DAO write kinds, 15 to 25, are now copied into EntityWriteTask in app.tasks. EpgStore, ContentDao and CatalogRefresher switch over to it, so this repository should switch too.

I am only changing the import and the constructed type. The kind number, the arguments, the flags and the handling of the return value all stay as they are. Adding a dedicated repository method would split the write bodies even further, so I am not doing that. A test should check that saveMetadata calls mutex.H with the given connection and entity. It should also check that the method returns ka.r_2.a when the call does not suspend and passes the suspension marker through when it does.